The background task in GameInfoFragment that reads the download size and loads related games is named GameListLoadTask. That name suggests a general game list loader and hides what it really does. It should be renamed so readers of the fragment can tell its purpose at a glance.

Right now the fragment holds a field called ratingLoadTask typed as GameListLoadTask. A new instance replaces it when it is null or FINISHED, and it only starts when it is not RUNNING. The class comment says it reads the download size, then loads related games and hides the grid when none come back. So "game list" is misleading. I'm renaming the class and its constructor to RelatedGamesLoadTask and updating the field type and the instantiation here. The class moves to a file matching the new name. I'm leaving ratingLoadTask as is to keep the change narrow, though that name is probably also off.

This is a pure rename, so behaviour should not change. The create-and-start guards stay exactly as they are. Anything else that still refers to GameListLoadTask needs a search, because it would break compilation. No new test is needed beyond making sure the fragment still builds and still loads related games.